The deceased-age field on the death certificate "other information" step fills in from the birth and death dates. That code reaches into Joda-Time through single-letter internals: it patches a static period-type field, builds a period type by hand, and reads fields through opaque accessors. It is fragile and hard to follow. The age should come from Joda's public API and still show years, months and days.

Right now, after parsing the birth and death dates with sdf, the fragment looks at PeriodType.e. If that is null, it builds a "YearMonthDay" PeriodType from DurationFieldType.d, e and s with a hand-written index array, then stores it back into that static field. It reads the parts through period.c().b(period, ...) with index 0, PeriodType.a and PeriodType.b. These names are unclear and tie the code to library internals. Writing to a shared static of the library is also risky. PeriodType.yearMonthDay() already gives a cached year/month/day type, and getYears(), getMonths() and getDays() give the three fields. So I'll use those, drop the lazy-init block, and remove the DurationFieldType import, which nothing uses any more. The output string keeps the same format.

I'm keeping the millisecond-based Period constructor so behaviour stays the same. The date-order edge case (death before birth) still needs a look, since Period will just go negative. A test should pin the example in the comment: birth 2000-01-15 and death 2003-03-20 should give "3Year(s), 2Month(s), 5Day(s)". Related screens, for example CharacterCertificateActivity, are moving off internal calls to public APIs in the same way.